The chest purchase dialog does not play its click sound. The buy button's click handler reports "button_click" as a tracked event, not as audio. It also uses an affordability check that no longer fits the game-data API the other dialogs now rely on. Buying a chest should play the same click sound as the other dialogs and keep the same crystal checks.

In ChestDialog2, the buy button's clicked handler calls lifecycle.trackEvent("button_click"). That name passes through an event path, not a sound path, so the purchase gives no audible click. Other dialogs are moving to lifecycle.playSound("button_click") as the single way to play the click. That includes RenameBuildingDialog, ConfirmDialog2, ShopDialog, WarehouseDialog, BuildingUpgradeDialog and ReviewDialog, which until now used trackEvent, soundManager.play, play or sendEmpty. I switch this dialog to the same call instead of adding a local workaround.

The affordability query is being renamed at the same time: gameData.canAfford becomes hasCrystals. Both uses need the new name: the check on click and the one in setListing that enables or tints the button. The logic stays as it is. The click re-checks affordability because crystals may change after setListing, and setListing does not refresh the button while the dialog stays open. A test should pin down that a click with enough crystals plays the sound, spends crystals once and adds the chest. It should also check that a listing the player cannot afford leaves the button untouchable.